When a recycled text-news block row is bound to a channel block that has no headlines, it still shows the headline list from the block it displayed before. The row should show the new block's title and an empty headline list, with nothing left over from the previous block. Otherwise a reused row displays stale news under the wrong category in the channel feed.

TextNewsView.Companion.bindData takes a BaseViewHolder and a NewItem. It fills the category title and the inner headlines RecyclerView from the item's lists. The title already updates on rebind. The headline list, though, probably only gets touched when there are entries, so an item whose lists are empty leaves the adapter holding the previous block's headlines. Since holders are reused, that stale state leaks into whatever block binds next. I want binding to always replace the inner adapter's data, setting it to empty when the list is empty or missing, instead of skipping that case. Special-casing it by hiding the whole row would hide the title too, which the block should still show.

In the existing feed test I reuse the same holder. I bind a NewItem with the title "本地快讯" and an empty list, then assert that txt_category_title shows that text and that the headlines adapter reports zero items. Null lists probably deserve the same treatment, and I still need to check that.